The home screen view model exposes the storage used percentage under the name `itemCount`, which reads like a count of items. That misleads anyone wiring or reading the home screen. The field should be named for what it holds, a storage percentage, with behaviour unchanged.

Today `HomeViewModel` holds a `MutableLiveData<Integer>` called `itemCount`, initialised to 0. `StorageUsageCollector` posts into it an integer computed from used megabytes times 100 over the total of the data and system partitions. `HomeFragment` observes it with `HomeObserver` at index 1. The name says "count", but the value is a percentage, and the collector's doc comment has to explain that. A plain rename to `storagePercent` fixes this. I choose it over adding a second field, which would leave two names for one value. The same type and the same observer index keep the fragment's handling of index 1 as it is.

Every reference has to move together: the field declaration, its initialisation in the constructor, the `postValue` call and doc comment in the collector, and the `observe` call in the fragment. Other uses of `itemCount` probably exist and still need a search. The arithmetic stays exactly as it is. The observable behaviour stays the same, so a test should confirm that the fragment still receives the posted percentage through index 1.